The close-shift screen works, but its code is harder to read than it should be. It casts the fragment to a lifecycle owner it already is, and converts error messages that are already text back into strings. The opening-time display multiplies by a bare 1000. The confirmation dialog variable is called "builder" although it is a Dialog. Sibling screens (store, shift, login) have similar vague or unused names. I want these screens tidied so the intent is obvious, with no visible change: the same times, toasts, dialogs and close-shift requests.

FragmentCloseShift observes two view-model calls, checkShift and closeShift, and passes `this as LifecycleOwner` as the owner each time. The fragment already is a LifecycleOwner, so the cast does nothing except pull in an import. The comment above checkShift explains that the fragment, not the view lifecycle, is the chosen owner. Passing plain `this` keeps that choice exactly as it is, so I drop the cast and the LifecycleOwner import and leave the comment alone. I don't want to switch to viewLifecycleOwner here. That would change when updates are delivered, and this is meant to be a readability pass only.

Both error branches call `message?.let { it1 -> showToast(it1.toString()) }`. Since the calls pass a nullable `message` into `let`, I expect it is typed as String on Resource, which would make the toString redundant. I still need to confirm the declared type of Resource.message and the parameter type of showToast. If message turns out to be something other than a String, calling `showToast(it1)` either won't compile or will pick a different overload, and the toast text could change. FragmentStore has the same `showToast(message.toString())` pattern, and I'll clean it up the same way.

The opening time is shown with `DateTimeUtil.format1.format(startDate?.times(1000))`. The comment says startDate is in seconds and scaled to milliseconds, for example 1700000000 becomes 1700000000000. I'd rather name that factor than leave a bare 1000, so I'll reference a seconds-to-milliseconds constant on DateTimeUtil, SECOND. Its value has to be exactly 1000, and its type has to keep `times` resolving the same way against startDate's type. Otherwise the displayed time shifts or the result type changes. The null-safe call stays, so a missing startDate is handled just as before.

In dialogCloseShift the local is `var builder = Dialog(...)`. It is never reassigned and it is not a builder. Renaming it to a `val dialog` makes each call read correctly: requestWindowFeature, setCancelable(false), setContentView, the four findViewById lookups, both dismiss calls and show. The order of calls stays the same. The dialog is still non-cancelable, and Yes still calls closeShift before dismissing. This matches how I'm renaming `dialogs` to `dialog` in FragmentStore's logout dialog, so the screens read alike.

The other screens get the same treatment in the same pass. In FragmentStore, `mess` becomes `updateMessage`, while the log line's literal "mess " prefix stays the same. In FragmentShift, `mObject` becomes `mStore`, and the lambda parameters `post`, `people` and `values` become `topups`, `currentShift`, `store` and `shiftId`. In FragmentLogin, `compa` becomes `company`, `showAll` becomes `member`, and I delete `mCompany1`, which is read from the company field but, as far as I can tell, never used. I need to check every reference to each renamed symbol, including comments that mention the old names, such as the mObject comments in FragmentShift. I also need to make sure nothing outside these classes reads those fields.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Useful checks are that a startDate of 1700000000 still formats the same as 1700000000000 milliseconds, and that an error Resource still toasts its exact message text. Closing a shift should still send only the shift id, and after a checkShift error mShift should still be null, so the shift-error toast appears instead of a stale id being sent. The confirmation dialog should still ignore back presses and still dismiss on either button.